Opening a received assignment's detail screen from something other than an Activity, such as a deep link handled with the application context, fails. Android rejects starting an activity from a non-Activity context without a new task. Those entry points should open the screen normally.

Right now `MyReceivedAssignmentDetailActivity.start` builds the intent with the seq id and task id and hands it straight to `context.startActivity`. When the caller passes an Activity that works. When the caller passes the application context, for example a page router resolving a task link, Android refuses the start because no task exists to put the activity in. The fix is to add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. That keeps normal in-app navigation on the current back stack. Always adding the flag would change task behaviour for ordinary callers, so I'm not doing that.

The same pattern applies to the created-detail, main and create-assignment starters, so they get the same guard. A Robolectric test should open the detail through the application context and assert that the next started activity targets this class with the new-task flag set. It should also assert that starting from an Activity leaves the flag off.